When fetching user info for an account fails, only the caller whose request actually started the fetch hears about it. Other callers waiting on the same account are silently dropped. If the fetch fails to start at all, nobody is told. Every waiting caller should receive the error so none of them hang.

In IMUserInfoCache, requests for the same account are coalesced through pendingRequests, so later callers queue their callbacks behind the first. When onResult arrives with a throwable, only the local callback gets onException. The entry is then removed, so every queued callback is thrown away and never completes. The catch around starting the fetch is worse. It records to FirebaseCrashlytics and returns without removing the entry, so every caller waits forever. Because the stale entry stays, later requests for that account probably also just queue behind it and never trigger a new fetch.

I'll add one helper that removes the account's list from pendingRequests and calls onException on each callback. Both failure paths will use it. Removing before iterating means a callback that re-requests the same account starts a fresh fetch and does not append to a list already being drained. This assumes the originating callback is stored in the pending list. The old null check on callback suggests it can be null, so I still need to confirm that only non-null callbacks get stored. Tests should cover three things. Two concurrent callers both receive onException on an async failure. A synchronous exception notifies every caller and clears the entry. A later request after either failure issues a new fetch.